The field holding the fragment that receives Back key presses is misspelled as mBackHandedFragment in GameActivity and MainActivity, and the GameActivity setter parameter is backHandedFragment. This misreads as "back-handed". It should match the BackHandledFragment type name so the code reads correctly and searches for it work.

Both activities keep a BackHandledFragment reference that setSelectedFragment assigns and onKeyDown consults on a Back ACTION_DOWN. In GameActivity, Back is consumed when the field is null or when the fragment's onBackPressed returns true. In MainActivity, it runs the exit-hint flow only when a fragment is registered and does not handle Back. The only problem is the name: mBackHandedFragment drops the "l" of the type it holds, and the same typo appears in GameActivity's setter parameter. I rename the field to mBackHandledFragment in both activities, and the parameter to backHandledFragment.

I keep it a pure rename. The two activities treat a fragment that does not handle Back in different ways, but merging or changing that behaviour belongs in a separate change. MainActivity's parameter is already selectedFragment, so it needs nothing. The field is private and setSelectedFragment keeps its signature, so callers are probably unaffected. I still search the project for other uses of the old spelling, for example in other activities or in the BackHandledFragment interface Javadoc. No test should change: Back handling must behave exactly as before.